The check-in screen misbehaves in three ways. Opened directly with no cached check-in data, it skips the first data it receives, which is already the fresh server response, so nothing renders until another update arrives. Auto check-in fires whenever the countdown reaches zero, even when no check-ins remain. A red-packet response without a "mutiple" object crashes the screen. The screen should render fresh data at once, auto check-in only when a check-in is really available, and tolerate that missing field.

When the activity is not opened through start(), onCreate asks UserCenterViewModel for fresh feed data, and onCheckinInfoChanged drops the first emission while isLatestData is false, on the theory that it is the stale cached value. That only holds if the LiveData already holds a value. If getCheckinLive().getValue() is null, no cached emission ever comes, so the first value to arrive is the fresh response and gets thrown away. So before subscribing I check for a null value and set isLatestData to true in that case. The comment in onCheckinInfoChanged needs to say the skip applies only when a cached value existed.

doAutoCheckin compares checkinInfo.getCheckinCountdown() with 0 and nothing else, so it can tap the red packet after the daily check-ins are used up. Rather than add a second condition inline, I call isCheckinAvailable(), which probably already covers both the countdown and the remaining count. I still need to confirm that. The Javadoc should say both are checked.

In the red-packet response handler, info.optJSONObject("mutiple") returns null when the key is missing, and the next optInt call throws. Falling back to an empty JSONObject leaves multiple at 0 and key empty. I need to check how those defaults flow into the double-coin dialog logic further down. Tests should cover three cases: the first emission renders when nothing is cached; auto check-in does nothing with zero countdown and no remaining check-ins; and a response without "mutiple" does not crash.